The carousel's update-scope wrappers no longer match the composables they forward to. The error image is now an optional Compose `Painter` rather than `ErrorImage`, and the parameter names have changed. The wrappers must take the new type and forward by the new names so the module compiles again.

`PhotoRowUpdateScope` stores PhotoRow's arguments and, on invoke, forwards them by name. It holds `imageError` as an `image.ErrorImage` and passes `itemsPerRow` and `imageError` under those same names. PhotoRow now probably expects `count` and `error`, with the error as a nullable `Painter`. The named arguments and the stored type therefore no longer line up, so the wrapper breaks even though nothing about what it forwards has changed. I will keep the class's own field names as they are, so whatever builds this scope does not need to change. I will only switch the field type to `Painter?`, swap the import, and rename the argument labels at the call.

The MosaicImageAsync and MosaicGallery scopes need the same treatment, each with its own renames such as `url`, `ratio`, `firstCount` and `function`. A null painter now has to flow through to PhotoRow untouched. A compile of the module, plus a test that invokes the scope with a null error, would cover this change.